The class meeting item decides whether attendance shows as "enabled" by comparing `attendanceEnable` to a bare literal 1. Other view holders are moving to named enum values for these codes. This one should do the same, so the meaning is readable and consistent across screens.

Today `ClassMeetingViewHolder` sets `tvAttendance` to the enabled string only when `attendanceEnable` is non-null and equals 1. Null or any other number shows disabled. The literal 1 carries no meaning on its own. The sibling `ClassCalendarListViewHolder` makes the same check, and the status and document view holders are also moving off raw numbers onto enums such as `Status` and `DocumentType`. I want this file to compare against `AttendanceEnableType.Enable.type` instead, for the same reason.

Behaviour must not change. This depends on `AttendanceEnableType.Enable.type` being 1 and having a type that compares cleanly with `attendanceEnable`. I still need to check that in the enum. I am keeping the explicit null check and the "only exactly 1 is enabled" rule, rather than making other values count as enabled. A test should pin down that 1 yields "enabled" while null, 0 and other values yield "disabled".